The floating menu's start and screenshot items call recorder-manager methods whose names probably no longer match what the manager exposes, so these buttons cannot reach recording or capture. They should call the manager's real routines and keep their current arguments, delay and event logging.

Today `onMenuItemClick` handles `ic_start` by calling `startScreenRecord(null, false)` on the `ScrRecorderManager` singleton and then logging "xb_start". It handles `ic_screenshot` by posting a runnable that calls `startScreenShot` after 500 ms, and it logs "xb_screen_shot" right away, before that runnable runs. The cause is a naming mismatch between callers and members, and it is not limited to this file. Other call sites also need updating: `setHasPermission`, `durationSec`, `mCurFinishCount`, `isPreviewEnabled`, `getName()`, `isForceVip2` and the callback methods. I could add aliases under the old names, but that would leave two names for one routine. I would rather point each caller at the name that actually exists, `startScreenRecord2` and `startScreenShot2` here.

I still need to confirm that these two methods do the same thing as the calls they replace. The arguments, the 500 ms delay and the order of logging stay as they are. A test should check two things. Tapping start begins recording with a null first argument and false, and logs "xb_start". Tapping screenshot logs its event immediately and triggers the capture only after the delay.